When a listener is subscribed to an event id that falls outside the range of FlightDataV2Info.values(), collecting the listeners for an event crashes with ArrayIndexOutOfBoundsException. The cause is a debug log line that uses the id as an array index. Collecting listeners should still work for such ids, and the log should simply mark them as unknown.

In getListenerDetails, each id in subscribedevents is passed to Log.d with FlightDataV2Info.values()[e]. The method's own doc comment says an id outside that range throws ArrayIndexOutOfBoundsException. So a purely diagnostic log line can abort the whole lookup. Any subscriber that registers a negative id, or one past the end of the enum, breaks delivery for everyone on that event.

I will guard only the logging. If e is at least 0 and less than values().length, it logs the enum constant as it does today. Otherwise it logs "unknown". I am not rejecting or filtering such ids: the second loop over subscribedevents still uses them for matching, and whether those ids are legitimate is a separate question. The doc comment needs updating to say this. A test should subscribe an id of -1 and one equal to values().length, then check that getListenerDetails returns without throwing and still includes the matching listeners.